The image studio activity refers to its one collage editor through several different field names, and the editor's busy/status fields are also named inconsistently across tasks. Callbacks should all agree on one editor reference and one set of names, so the stale-editor checks stay reliable and readable.

In case 5 of DispatchTask, the code reads activity.activeEditor and compares it to the editor passed in as payload. Only if the two match does it set the status text from resource 2131689984, formatted with primaryValue and secondaryValue, then set a Long.MAX_VALUE expiry and invalidate. Other runnables and a click listener reach the same editor as activeEditor, collageView or cutoutEditor. The activity is consolidating these into a single editorView field, and CollageEditorView is renaming statusText and statusExpiresAt to busyText and busyUntil. So this case has to follow both renames, or it will not compile.

The behaviour stays the same. The identity check still drops results for an editor that is no longer the current one. The Long.MAX_VALUE expiry still keeps the text visible until something replaces it. I only rename here and leave the logic alone. Any remaining references to the old names in files I haven't checked still need a look. A test should pin down two things. When the editor matches editorView, busyText is set and busyUntil is Long.MAX_VALUE. When it doesn't match, neither field changes.